When two progress dialogs are shown one after another without a hide in between, the first one stays on screen. The shared reference is overwritten, so the next hide closes only the newest dialog, and the older one is orphaned and cannot be dismissed. Showing a new progress dialog should close any earlier one, so that a single hide leaves nothing behind.

Every show method in ProgressDialogHelper assigns a fresh ProgressDialog to the one static progressDialog field. The Activity and Context variants both do this, including the ones that use the fixed "Please wait..." message. If a dialog is already showing, that reference is simply dropped. The hide path can only reach whatever the field currently holds, so the earlier dialog stays visible with nothing left pointing at it. The class comment describes this behaviour, and it needs updating to match the new one.

I'll add one private static helper that dismisses the current dialog when it is non-null and showing, and call it at the top of each show method before the new dialog is built. Putting this in one place keeps the four show methods consistent. I considered reusing the existing dialog by changing its message instead, but the callers pass different contexts and different cancelable setups, so a new dialog is still the right thing. The dismiss call sits in its own try/catch that prints the stack trace. The previous dialog may belong to an Activity that has already finished, and dismissing it then can throw; that failure must not stop the new dialog from showing. A test should show twice and then hide once, and confirm that no dialog is left showing. It should also cover a second show after the first dialog's activity has gone away.